The shop detail screen's action handler no longer matches the activity, views and adapters it drives, so the screen cannot build. It still calls members under old names: the thumbnail adapter field, the photo slide's image list, the appeal-point layout, the property binding setter, and the list and adapter update calls. It also treats some typed data loosely, such as the generic transition data, the shop photo list, picture labels and info-table rows. The handler should compile against the current APIs and keep its behaviour for every action type: photos, thumbnails, appeal points, info table, property card and screen transitions.

The handler's `invoke` switches on `actionType` and casts `data` to whatever that branch expects. Branch 0, branch 11, branch 12 and the fallback `else` branch start screens from a `TransitionData`. Branch 2 builds the photo slides and thumbnail strip. Branch 3 syncs the selected page and the thumbnails. Branches 4 to 6 fill the appeal points, the published property list and the info table. Branch 8 binds the property card. Today the handler names things that no longer line up with the activity and views. Examples are `activity.shopThumbnailAdapter`, `it.adapter.images`, `binding.appealPointLayout` and `binding.setVariable`. The adapter update calls `g()` and `u()` have unclear names and do not match the adapter types. The listener classes passed in are `PhotoClickHandler`, `ThumbnailSelectHandler` and `AppealPointClickHandler`. My goal is to reconnect each call to the real member without changing what the screen does.

The type mismatches come from a few places. `TransitionData` is generic, so the bare cast has to become a star-projected `TransitionData<*>`. The handler only reads `paramDto` and `flow`, so the type argument does not matter. The `shopPhotos` elements are evidently not typed as `String`. `bindPhotos` wants an `ArrayList` of URLs, so I filter to strings and wrap the result. Each `ShopThumbnailPhoto` gets an explicit `String?` cast. `CalsaDexThumbnailAdapter` takes an `ArrayList<ShopThumbnailPhoto>`, so the mapped list is wrapped too. The picture labels from `items.getOrNull(index)` need a `CharSequence?` cast before they go into `textView.text`. The info table rows are filtered to `CalsaDexInfoTable.Row`, which needs a new import.

On the adapter side, the activity's field is `thumbnailAdapter`. It is nullable, so branch 3 uses safe calls on it. The refresh becomes `notifyDataSetChanged()` and the published property list uses `submitList`. `CalsaDexThumbnailAdapter` currently keeps `photoList` private, so it has to become a public `val` for branch 3 to walk it. The appeal-point click now sits on `binding.bottomLayout`, and the property card binding uses `setPropertyVariable`. The listener classes are `CalsaDexPhotoListener`, `CalsaDexThumbnailListener` and `CalsaDexAppealListener`. I still need to check that each of these exists with the constructor shape I pass.

I considered loosening the types at the source, for example typing `shopPhotos` as `List<String>` in `TopSectionVariable`. That would spread into code I have not audited. Casting at the point of use keeps the change inside this handler and the one visibility tweak.

One edge case needs care. In branch 2 the slide list uses `filterIsInstance<String>()`, which silently drops non-string entries. The thumbnail mapping uses `as String?`, which lets nulls through but throws on any other non-null type. If `shopPhotos` ever holds a null, the two strips would disagree in length, and branch 3 indexes both with the same `data`. I expect the list to hold only strings or nulls, but I should confirm where it is built. In branch 3, each thumbnail is written only when its state changes, and the adapter is then notified once. With a null `thumbnailAdapter`, both steps now simply do nothing.

A test should cover several things. Branch 2 should install a thumbnail adapter with one entry per photo and reset the selection to the first photo. Branch 3 should leave exactly the thumbnail at index `data` selected, or none when `data` is outside the list. The transition branches should still call `BeaconFlowManager.putRewriteData` before starting the activity. The inquiry branch should still build its intent from the application context.